Each time the schedule equity card receives a new list of banner models, the new pages are added after the ones already in the flipper. The old cards pile up and repeat. Setting the models should leave exactly one page per model in the current list.

Right now setMos checks the $surgeonFlag dispatch, and if that does not take over, it builds a view per SchedulePageNotifyBannerViewMo through getCardByModel and adds it to mFlipView. Nothing empties the flipper first, and the doc comment even says pages are appended to what the flipper already holds. So any second call, such as a refresh, leaves the stale pages in rotation next to the new ones. mCards is replaced afterwards, so the flipper and mCards probably drift apart. The fix is to call removeAllViews on mFlipView before the loop, and to rewrite the comment so it says existing pages are cleared.

I clear on the normal path only, after the surgeon check, because the dispatched path returns early and handles the call itself. Diffing the old and new models would keep unchanged views, but getCardByModel creates fresh views anyway, so a full reset is simpler. An empty list now leaves the flipper empty. That case, and whatever flipping or auto-start logic comes after the loop, still need a look. A test should call setMos twice with different lists and assert the child count equals the size of the second list.